DraggableFrame uses bare numbers where named Swing and AWT constants exist. It passes 13 for the move cursor, 0 and 3 for close operations, the string "Center" for the layout position, and a literal 20 for the drag strip height in two places. That 20 duplicates a height that is already declared once, and a comment has to warn readers to keep the copies equal. Each number needs a comment to explain it, and the copies can drift apart. I want the code to read by name, with the strip height defined in one place, and with behaviour exactly as it is now.

The drag strip height is declared as dragZoneHeight, but getInsets returns new Insets(20, 1, 1, 1), and mousePressed tests event.getY() <= 20 on its own. The field's Javadoc says to keep all three equal, which shows the duplication is a known hazard. If someone changes the field and not the two literals, the inset and the press test stop agreeing. Presses near the strip would then either start a drag or leave pressPoint null, which blocks the drag. The fix is to have both sites read dragZoneHeight and to shorten the Javadoc, since there is nothing left to keep in sync. The <= comparison stays as it is, so a press exactly on the boundary row still counts.

The other magic numbers are the same kind of problem. Cursor.getPredefinedCursor(13) becomes Cursor.MOVE_CURSOR. setDefaultCloseOperation(0) in windowClosing becomes JFrame.DO_NOTHING_ON_CLOSE, and setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. The "Center" argument to add becomes BorderLayout.CENTER, which needs the BorderLayout import. The existing comments explain those numbers ("13 is Cursor.MOVE_CURSOR" and the like), so they can go. I keep the part of the windowClosing comment that says close handling stops once the frame is hidden, because that is intent and not decoding. The same cleanup belongs in SplashWindow, where AlphaComposite.getInstance(3, alpha) should name SRC_OVER.

I could have introduced local constants for these values instead. The platform already publishes them, though, and a private copy would just be another definition that could disagree. The inset side values of 1 are not duplicated anywhere in this file, so I leave them as they are.

Every replacement has the same value as the literal it replaces, so behaviour should not change. A test can still pin down the strip. getInsets().top should equal the drag height. A press at y equal to that height should move the frame on drag, and a press one pixel lower should not. While dragging, the cursor should be the predefined move cursor. In the demo main, the outer frame's default close operation should be EXIT_ON_CLOSE, and after windowClosing the inner frame's should be DO_NOTHING_ON_CLOSE.